The family board tests never exercise attaching a memo file picked from the device's own storage. They only cover a photo taken with the camera. I want a test that puts real files in device folders and lets the app's media queries find them. It should then pick a video from its folder in the local upload dialog and check that the memo is uploaded and shown as a video.

The shared test helper class, MemoBoard, can already fake a camera result. It writes a JPEG to the path the app queried and feeds the result back to the screen. Nothing in it makes a file visible to the device's media store. The local-upload dialog probably lists folders by querying MediaStore, so under Robolectric its grid would stay empty. A file written to disk alone would not show up.

I'll add a static helper, onDevice. It takes a path relative to Environment.getExternalStorageDirectory(), creates the parent folders, and writes a zero-filled file of the given byte count. It then inserts a row with the "_data" column set to that path into the content URI passed in, using the RuntimeEnvironment application's content resolver. Taking the URI as a parameter lets one helper cover both videos and images. The test can then add a screenshot beside the video, so the video's folder can be told apart from another one.

The test should tap the Camera folder, see a single entry, pick it, and confirm the memo. It then checks that MimeTypeGroup is "video", that the Attach key ends in trip.mp4, that the S3 bytes match the local file, and that play_small is visible on the grid cell.